Settings are read through several differently named entry points across the viewer, trash and photo-picker screens. Some places use one accessor, some another, and some a third. Debug-mode checks and the file-access error's storage indicator also have vague names: the indicator is a bare "flag" that callers must know means external storage. This makes the code hard to follow and easy to misuse as preferences move to a per-profile model. Every screen should read sort order, view type, column counts and slideshow delay the same way, with clear names, and without any change in behaviour.

In the video viewer, the photo query's sort flags are set by comparing each MediaFilter value against AppSettings.getSettings().photoSortOrder. Other screens read the same field differently: ChoosePhotoActivity uses AppSettings.getInstance(), TrashActivity uses AppSettings.get(), and PhotoViewerActivity uses getSettings() for slideshowDelay. Debug logging, and the choice to keep or delete the temporary key file in the finally block, depend on AppSettings.isDebugMode(). FileAccessException exposes a boolean through getFlag(). That value goes straight into MediaHelper.requestFileAccess and into useSaf. In the catch path, when the error is not a FileAccessException, useSaf falls back to album.external, so the boolean clearly means "the file lives on external storage".

The problem is naming, not logic. Three accessors for the same preference object make readers wonder whether they return different things. That matters more now that the preferences behave like a per-user profile. getFlag() says nothing about what it carries. I am settling on AppSettings.getProfile() for preference reads, AppSettings.isDebug() for the debug check, and FileAccessException.isExternal() for the storage indicator. In this file, every call site moves over mechanically: the five photoSortOrder comparisons, the isDebugMode checks in the addToAlbum, encryptCurrent and decryptCurrent catch blocks and the one before the useSaf choice, the key cleanup, and each getFlag call.

I considered keeping the old accessors as thin aliases so callers can migrate gradually. That would leave the same confusion in place, and a half-migrated codebase is what I want to get away from. Since I control every caller, I rename outright and let the compiler list anything I miss. A wrapper on the exception that keeps getFlag() alongside isExternal() has the same weakness, so I don't add one.

For edge cases, the sort block uses independent if statements rather than else-if. More than one could in principle run, and each may append a column to photoQuery.columns. I keep that structure exactly, changing only where photoSortOrder is read. The pairing between MediaFilter values and query flags here is odd: CUSTOM selects name ascending, and DATE_DESC selects size. ChoosePhotoActivity has the same pairings. That deserves its own look, separate from a rename, so I leave it untouched here and don't treat it as intended. In the decrypt path, the key is still deleted only when debug is off. The encoded log messages passed to StringDecoder.decode stay as they are.

Other work has to land together with this. PhotoViewerActivity, ChoosePhotoActivity and TrashActivity need the same renames: slideshowDelay, albumViewType, albumColumnCount, mainViewType and mainColumnCount all go through getProfile(). AppSettings itself needs the renamed methods, and FileAccessException needs isExternal(). Other activities, fragments or helpers probably call the old names too and still need a look. The build will flag any leftover callers once the old methods are gone.

For tests, I want to confirm that behaviour does not change. Each photoSortOrder value should still set the same query flag and add the same column as before. With debug off, the temporary key file should still be deleted; with debug on, it should be kept. When a FileAccessException is raised for an external file, requestFileAccess should receive true, and the retry runnable should be stored in pendingAction. In TrashActivity and ChoosePhotoActivity, grid column counts should still come from the profile values, scaled in landscape as before.